When a pump starts fuelling while the fueling screen's pump list is open, the list does not show it. The station hub's status updates should appear in the list right away, so the user sees which pumps are busy without reopening the screen.

Today `updateColumnStatus` in FuelingActivity only passes the incoming `ColumnStatusModel` array to `presenter.updateFuelingColumnsModel`. That updates the presenter's model, but nothing tells the fragment that is already on screen. The pump list was drawn from earlier data and stays stale until something else redraws it. My fix is to forward the same array to `currentFragment`. I do this through a small listener type with `onStatusUpdate`, and only when the fragment implements it, using a safe cast. Fragments that don't care about column status, and the case where no fragment is current, are simply skipped. The other option is to have the presenter push changes down to every step. That would tie the presenter to fragment details, so the opt-in interface looks cleaner.

The pump-list fragment still needs to implement the listener and refresh its rows. I need to check that the callback runs on the main thread before it touches views. A Robolectric test should open the activity and wait for row 0 to appear. It should then add a fuelling order for pump 1 to the fake backend and wait until that row's `tv_fuel_pump` is shown.